The Compose home screen is getting its own view model, and it should be the one called HomeViewModel in the viewmodels package. That name is already taken by the view model behind the older home activity, so the two clash. The older home screen still has to work as before: its buttons open the top-level screens and the toolbar home button toggles demo mode. Separately, the file manager now needs the calling activity to create the app's directories, and the home activity has to pass it.

Today HomeActivity has its HomeViewModel field-injected by Dagger, and the ActivityHomeBinding variable is typed as that class too. The new Compose home view model needs the HomeViewModel name in the same package. I'm renaming the old Java class to LegacyHomeViewModel rather than giving the Compose one an awkward name, because the Compose screen is the one going forward. The prefix also matches LegacyBaseViewModel, which the old view model already extends.

The rename has to reach every place that uses the type. That means the activity's import and field, the binding's variable and its getter and setter, the activity's members injector and its provider, the view model's members injector, and a factory for the renamed class. The layout XML's variable type probably needs updating as well, and I still need to check it. I'm keeping the field name mHomeViewModel so that injectMHomeViewModel keeps its name, and the field stays package-visible because the injector assigns it directly. The view model's members injector keeps the class name HomeViewModel_MembersInjector but is now typed on the legacy class, which is a little confusing next to the Compose HomeViewModel_Factory.

FileManager.createDirectories probably now takes the activity as a context; that needs a look in FileManager itself. HomeActivity calls it from three places: when a permission request is granted, when WRITE_EXTERNAL_STORAGE is already granted on SDK 23 and above, and on the older-SDK branch. All three have to pass `this`. A test should check that HomeActivity receives and binds the legacy view model, that demo mode still toggles, and that directories are created on each of the three permission paths.